The interstitial ad activity exposes its close control under the vague name `button`, which tests also reach through the `@VisibleForTesting` property. The name should say what the control is, so the activity and its tests read clearly and the close control is unambiguous if other buttons are added.

Today the activity keeps an `ImageView?` called `button`, bound from `R.id.close` in `setupView`. In the delayed progress callback, once `progressPercent` exceeds 100f, that view is made visible and given a click listener that calls `finishAfterTransition()`. The view is only ever used as the close control, so I'm renaming the property to `closeButton`. A pure rename keeps behaviour identical. The lookup by `R.id.close`, the visibility change and the listener all stay the same. I'm not renaming the layout id, because that would spread the change into resources for no gain.

Because the property is `internal` and marked `@VisibleForTesting`, tests probably read it directly, so I need to find every use of `button` on this activity and update it, or the test sources won't compile. The existing test assertions, that the close control is hidden at first and becomes visible and finishes the activity after the progress passes 100, should pass unchanged under the new name.